When creating a new replication subscription from the popup action fails, for example because the selection is not the expected kind or the wizard or refresh throws, the exception is silently discarded. Nothing reaches the log, so users and support cannot tell why nothing happened. Failures should be recorded in the plugin's error log.

Right now the run logic in NewReplSubAction casts the selection to StructuredSelection and resolves the owning CACCatalogDatabase from a subscription, a subscription node or the database itself. It then opens the SubsWizard and refreshes the server explorer. All of this sits in a try block whose catch of Exception has an empty body. Any failure, including a ClassCastException from a non-structured selection, disappears without a trace. The comment above the cast even says such errors are "swallowed".

The smallest useful fix is to log in that catch. I'll use ReplVsamPlugin.getDefault().writeLog with IStatus.ERROR, code 0, the exception message and the exception itself. That keeps the stack trace, and it goes through the plugin's existing logging path instead of printing to the console. I don't want to show an error dialog here. That would change what the user sees, and the wizard may already report its own problems. This needs two imports, ReplVsamPlugin and IStatus, and the comment should now say the error is reported. A test should pass a non-structured selection and check that an ERROR status with the exception is logged.